This file fails to compile: it imports BelvetiaCustomDialog and the agent utilities BelvetiaKBaseAgent, BelvetiaPermissionAgent and BelvetiaZyBaseAgent from old base.common packages that no longer hold them. Its imports need to point at where those classes now live, so the module builds again.

Right now the file pulls BelvetiaCustomDialog from belvetia.base.common.dialog, and pulls BelvetiaKBaseAgent, BelvetiaPermissionAgent and BelvetiaZyBaseAgent from talnobex.belvetia.base.common.utils. Those classes have moved. The dialog now sits in belvetia.app.core.dialog, and the three agents sit in talnobex.belvetia.chat.app.utils next to AppUtils and GlideUtilNew, which this file already imports from there. The sibling call presenter and the video-call helper are being repointed to the same packages, so I follow their mapping and don't pick new targets. A wildcard import or a typealias would hide the move, and this codebase uses explicit imports everywhere.

Only import lines change. No call site or behaviour changes. The extras imports, invisible and visible, still come from talnobex.belvetia.base.common.extras, and I leave those alone. The test that matters is that the module compiles. After that, a quick check that the dialog still shows and the permission request still runs confirms the classes were only moved.